The caption code picks renderers, parses cues and chooses the display area by comparing against bare integers: caption types 1, 2, 3, 5 through 10, scaling modes 1 and 2, and a Base64 flag of 0. Nobody reading it can tell which number means which format. One comment even calls type 8 "TTML" where the SRT parser uses it. I want these checks to say by name which caption format or scaling mode they mean, across the caption renderer and its related classes. Behaviour must stay exactly the same, so that later changes to caption handling don't pick the wrong format by mistake.

Right now CaptionRenderer keeps mScalingMode as an int set to 1, with a comment saying that 1 means scale to fit and 2 means scale to fill. The display-area code branches on those two literals. The two switches on the timed-text type, one that creates the renderer and one that feeds it data, group 1, 2 and 9 as image captions handled by SMPTEImageRenderer. They group 3, 5, 6, 7, 8 and 10 as text captions handled by SMPTETextRenderer. SMPTECueData, SRTParser, SubtitleController and SMPTEImageRenderer use the same kind of bare numbers. Each group should get a name that says what it is.

Android already names the scaling values, so I'll use MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING instead of a private copy. Those are 1 and 2, so the comparisons keep the same meaning, and the comment that explained the numbers is no longer needed. Base64.DEFAULT is 0, so the decode in getBitmap behaves the same. For the caption types I'll use named static final int constants on NMPTimedText: TYPE_ID3_APIC, TYPE_ID3_TXXX_BITMAP, TYPE_SMPTE_IMAGE, TYPE_ID3_TXXX_TEXT, TYPE_CC_608, TYPE_CC_708, TYPE_WEBVTT, TYPE_SRT and TYPE_SMPTE_TEXT. NMPTimedText is the class that carries the type, so the names belong there rather than in a separate enum. An enum would also break every caller that builds an NMPTimedText with an int. The track type and encoding passed to NMPTrackInfo get the same kind of names on NMPTrackInfo.

Java switch labels must be compile-time constants. These fields therefore have to be static final primitives with literal initializers, or the switches won't compile. Each constant also has to equal the literal it replaces: the image group must still be 1, 2 and 9, and the text group 3, 5, 6, 7, 8 and 10. If any value is off by one, a caption would go to the wrong renderer with no compile error. I'll check each constant against its old literal one at a time. Type 4 is in neither group today. I'm not giving it a meaning, so whatever the default branches already do with it stays the same.

The fall-through in SMPTECueData matters. TYPE_CC_708 applies the 708 attributes and then falls into the 608 case, so 708 cues get both sets. Putting names on the case labels must not reorder them or add a break between them. The comment that explains the fall-through stays. In SRTParser the comment says type 8 is TTML, but the value is used for SRT cues, so I'll drop that comment and use TYPE_SRT. That fixes the documentation and leaves the value alone.

Other places may still pass raw ints. Any setter that fills mScalingMode, and anything else that builds NMPTimedText or NMPTrackInfo, probably does, and they need a look. I'd switch them to the names too, but the behaviour only depends on the values matching.

A test should check that each named type still creates the same renderer class as before: image types go to SMPTEImageRenderer and text types to SMPTETextRenderer. It should check that the SRT parser produces cues whose type is TYPE_SRT, and that a CC708 cue data object still carries both the 708 and 608 default attributes. It should also check that both scaling modes set the same display rectangle as before. A plain check that each constant equals its old number would catch any slip in the values.